The last parameter of SmsPduBuilder.buildSubmitPdu is called `address`, but it actually carries the timestamp that gets BCD-encoded after the data coding byte. This misleads anyone reading or calling the method. The parameter and its comment should say what the value really is.

Today buildSubmitPdu takes a final String called `address` after the language table arguments. When it is non-null, the method converts it with PhoneNumberUtils.networkPortionToCalledPartyBCD and stores the result in a local already named `timestampbcd`. It writes those bytes from offset 1, dropping the leading type byte, then a zero byte before the user data. The local name shows the value is a timestamp. With a parameter called `address` next to `scAddress` and `destinationAddress`, a caller could easily pass a phone number by mistake.

I am only renaming the parameter to `timestamp` and updating the comment to match. The behaviour stays identical: the null check, the BCD conversion and the offset and length arithmetic are unchanged. Java callers pass this argument by position, so they need no edits, though I should probably check that each call site really supplies a timestamp.

Encoding a timestamp with a routine meant for phone numbers is odd, and timestampbcd.length - 1 assumes the result is non-empty. I am leaving both alone, since this is a rename only. A test can confirm that the PDU bytes for a given timestamp are identical before and after the rename.